MailGimap and the other router targets and bouncer models still compare their fields through the project's own unnamed.Equality helper. Null-safe field equality should go through the standard Kotlin runtime helper that the rest of the code uses. That gives one consistent equality helper across the codebase.

MailGimap.equals first checks that the other object is a MailGimap, then compares loginProperties and selectedAccount with Equality.areEqual. The class comment says both fields take part in equality, and selectedAccount is optional, so the comparison has to stay null-safe. Equality.areEqual is a local helper that probably does the usual null check followed by equals. Kotlin's Intrinsics.areEqual does the same, so swapping the import and the two calls should not change behaviour for MailGimap. I could keep the local helper and make it delegate, but that would leave two names for one operation.

This is a sweep across files, not one class. Bouncer, Roundabout, SelectAccount, BouncerStateSnapshot, Fallback and several classes in the unnamed package need the same swap. Some of those call Equality.equal rather than areEqual, and both variants map to Intrinsics.areEqual. I still need to check whether anything else uses Equality before it can go. A test should pin down that two MailGimap objects with equal login settings and both selected accounts null are equal, and that a null and a non-null account are not.